The filter screen fragment, along with the frame, sticker-shop and crop fragments, is built on a base class and lifecycle callbacks with unclear single-letter names (a, c, d, e, j, m, s, q). Nobody can tell which override is onCreateView and which is onAttach, or what m().a("MY_FRAGMENT") does. The onDetach cleanup also reads a private field named "C" by reflection, and it crashes if that field is missing. These fragments should be ordinary android.app.Fragment subclasses using the standard lifecycle and API names, with behaviour unchanged, so the screens can be read and maintained.

Right now FullFilterFragment extends android.support.v4.a.i. Every lifecycle hook is an opaque override: a(LayoutInflater, ...) inflates fragment_full_filter, a(Activity) stores j() as both context and activity, e(Bundle) is an empty save-state override, d(Bundle) pushes the pending bitmap into imageView, and c() clears the child fragment manager. Helper calls read the same way: m() for the child manager, h() for arguments, a(int) for a string, s() for the root view, q() for visibility. Because of these names I can't tell at a glance whether an override fires at the right point. The reflection in c() depends on a field literally called "C", and a lookup failure there is rethrown unchecked and crashes detach.

I'm moving the class onto android.app.Fragment and renaming each override by the signature it actually matches. That gives onCreateView, onAttach, onSaveInstanceState, onActivityCreated and onDetach. The helpers become getActivity, getChildFragmentManager, getArguments, getString, getView and isVisible. I could leave the support base in place and just add comments mapping each letter to its meaning. But FrameFragment, StickerShopFragment and CropFragment are moving to the platform class at the same time. FullFilterFragment hosts a FrameFragment as a child, so parent and child have to share one fragment type. A mixed set won't compile, which rules out migrating only part of it.

The child setup in initFilterFragment keeps its logic. It looks up "MY_FRAGMENT" by tag. If that finds nothing, it builds a FrameFragment with navigation hidden, passes on this fragment's arguments, and adds it to fragment_container. Either way it runs a show transaction and attaches the listeners, so a reused child still gets fresh listeners. The empty onSaveInstanceState stays exactly as empty as before. onActivityCreated still calls setImageBitmap with whatever showBitmap stored, and the comment on showBitmap should name onActivityCreated instead of d(). The header fallback now calls getView(). applyPendingFilter only forwards to handleBack while the child isVisible.

The reflection in onDetach is the fragile edge. Targeting Fragment.class with "mChildFragmentManager" is probably the right private field on the platform class, but I still need to check that it exists on every API level the app supports. I also need to check whether newer releases restrict reflective access to it, because a failed lookup still ends in an unchecked rethrow. The same goes for getChildFragmentManager itself: on the platform Fragment it probably needs a minimum API level, so the project's minSdk needs a look.

Other code must follow. Whatever activity or launcher adds these fragments has to use the platform fragment manager, not the support one. Any cast or findFragmentByTag result typed as the support class has to change too. FragmentLauncher and the hosting activities probably need checking. CropFragment's setHasOptionsMenu and its comment about when the crop view is built need to stay consistent with its renamed hooks. StickerShopFragment's ad-view pause, resume and destroy calls must stay inside the renamed hooks, in the same order relative to super.

A test should check that the FrameFragment child is created exactly once under "MY_FRAGMENT" and found again after recreation. It should check that it receives the parent's arguments and ends up shown. A bitmap passed to showBitmap before the view exists should appear once onActivityCreated runs. The apply and cancel buttons should reset the title to fragment_effect_filter_title and clear filterSelected. Detaching the fragment must not throw from the reflective clear of the child manager. applyPendingFilter should return false when the child isn't visible.